The server row composable still takes its server as a State of the old ad-side server info type. The rest of the app now passes a single node model around: the server list, the success screen and the activity that shows the chosen server. So the row cannot be fed the same state those screens hold. It should accept the shared node model, so that every screen renders servers from one type.

Right now ServerItem takes a g2_2<ServerInfo> for its server argument, imported from app.ad.model. It copies that into currentServer. It then reads the value twice inside the composition. Once it takes the icon, which falls back to the bundled auto icon when the state, its value or the icon is null. Once it takes the country, which falls back to an empty name. Callers such as the success screen now hold State<Node?>, and the server list works in model.Node too. So ServerItem is the odd one out. Wrapping or converting at each call site would keep two models alive for the same thing. The simpler fix is to retype the parameter, the local currentServer, and the iconInfo and countryInfo locals to model.Node, and to swap the import.

The null fallbacks stay the same. The compose bookkeeping stays the same as well: the dirty bits and the defaults bit 2 for server. Node probably exposes getIcon and getCountry under the same names, but I still need to confirm that, since getCountry is the call that has to keep compiling. Every caller of ServerItem has to pass a Node state, and I need to check any that still hold the old ServerInfo. A test should pin down three things. A Node with an icon and a country renders both. A null state or a null value gives the auto icon and an empty country. A Node with a null icon alone still falls back to the auto icon.